The binding-based list adapters are untyped: `bindItem` receives a plain `ViewDataBinding`, an `Any` item and a raw `BindingViewHolder`, so every subclass has to cast. The adapters should declare their item and binding types so that the compiler checks them and mismatches show up at build time, not at runtime.

Today `SimpleTextAdapter` extends the raw `BaseBindingAdapter`, and its `bindItem` override takes `binding: ViewDataBinding`, `item: Any` and `holder: BindingViewHolder`. The body then casts `binding as CgBinding`, and it probably casts the item to `DeviceInfo` as well. `ItemListAdapter` does the same with `item as ListItem`. If one of those casts is wrong, it only fails when a row is bound. `BaseBindingAdapter` is being given type parameters for the item and the binding, and `BindingViewHolder` is being given one for its binding. So this subclass should declare `BaseBindingAdapter<DeviceInfo, CgBinding>` and override `bindItem` with `CgBinding`, `DeviceInfo` and `BindingViewHolder<CgBinding>`.

I'll leave the existing casts in the body for now. They become redundant but are harmless, and removing them can come later. Other subclasses have to move to the new signatures at the same time, or the override will not match. `ItemListAdapter` uses several layouts, so it keeps `ViewDataBinding` as its binding type, and its `items` parameter changes to `MutableList`. `FolderAdapter` now passes a holder type to `BaseItemAdapter`. I still need to check the base classes and any other subclasses. A build that compiles every adapter is the main check, along with binding a row on the device info screen.